Device descriptions from some UPnP renderers break our handling. A friendly name with an unclosed '(' crashes name extraction, and a description with no service list crashes service lookup. Such devices should still be named and usable instead of throwing.

In DeviceInfo, the short-name logic finds the first '(' and then calls substring up to the next ')'. When no ')' follows, indexOf returns -1 and substring throws, so a name like "Living Room (TV" fails outright. The fix I want is to keep the name unchanged in that case, which matches what already happens for a name with no '(' at all. For a name with a matching ')', the text between the parentheses is still extracted as before. Likewise, getServiceSummary loops over serviceList with no check. When the description has no serviceList, the field is probably null and the loop throws a NullPointerException. Returning null early fits the method's existing contract of "first matching service, or null".

I'm patching the call sites rather than forcing serviceList to an empty list at bind time. Other code reads the field directly. The manager's loop that sets baseUrl and localInetAddress on each service needs the same null guard, so a device without services is still stored and announced. Other direct users of serviceList probably need a look too. Tests should cover three cases: an unclosed '(' returns the full name, a normal parenthesised name still extracts the inner text, and getServiceSummary on a DeviceInfo with a null serviceList returns null.